The shared helper `toDp` in the core package is misnamed. Call sites like `8f.toDp()` feed padding, margins and spacer heights, and those values are pixel sizes worked out from dp, yet the name says the opposite. Anyone reading the pickem controllers could misjudge which unit they are passing. The conversion should carry a name that says it turns dp into pixels. Every controller should move to that name, and layout behaviour must not change at all.

This file is CurrentEntrySelectionsEpoxyController. It calls `8f.toDp()` for the top and bottom padding of both section titles, "Higher/Lower picks" and "Rivals picks", and again for the 8dp VerticalSpacerEpoxyModel placed after each rivals pick. These arguments are used as pixel sizes, so `toDp` describes the conversion backwards. The core helper is being renamed to `dpToPx`. In this file that means changing the import and the five call sites. I keep the receiver form, `8f.dpToPx()`. Other controllers also use a bare-function form, `toDp(8F)`, and those become `8F.dpToPx()`, so only one style is left in the codebase.

The same rename goes into PickemPlayerDetailsEpoxyController2, PickemFavoritesEpoxyController2 and PickemSharedEntryEpoxyController2. PickemFavoritesEpoxyController2 also switches `addLoadingModel`, `asColor` and `asColorStateList` to `loading`, `getColorCompat` and `colorStateListOf`, and PickemPlayerDetailsEpoxyController2 switches `addLoadingModel` to `loading`. This file uses none of those, so it only needs the dp change. Any stale import elsewhere will break the build, so I still need to check the remaining call sites. The spacer ids such as `"${it.pick.pickId}_space"` stay as they are, which keeps Epoxy model ids unique. If there is a unit test for the core conversion, it should confirm that `dpToPx` returns the same value `toDp` did for a known density. That is what proves the rename leaves the padding and spacer sizes unchanged.